The app no longer builds. Several call sites pass named arguments that do not match the current constructors and functions, such as the device-credential model and the playlist category helper. I want every caller to use the real parameter names again so the project compiles and the activation screen and playlist loading work, without changing how devices or playlists behave.

In the device store, the cached path reads the id and the stored value from prefs and builds DeviceCredentials with a `secret` argument. The fresh path does the same with the generated six-digit number, then writes `newCredentials.secret` under KEY_SECRET. The model's property is now `deviceKey`, which the activation screen also reads for its "Device key" line, so these named arguments and the property read no longer compile. `buildCategoryBuckets` has a similar problem: it calls PlaylistOrganizer.buildCategoryMap with `fallbackCategory`, and that parameter is probably named `fallback` now. I should confirm this against the declaration.

I'm renaming at the call sites instead of adding aliases or reverting the model, because the other callers (the series entries, the Xtream normalizer, the M3U parser and loader) also pass old names and are moving to the current ones too. I'm keeping the KEY_ID and KEY_SECRET preference keys as they are, so credentials already stored on a device still load and are not regenerated. The id format and the nextInt bounds stay the same. Compiling proves most of this. A small test should check that credentials survive a second read with the same id and key, and that a new key is six digits long.